Several screen tests each carry their own copy of the same view-search helpers. One helper reports whether a visible view holds some text. The other reports whether any row of a RecyclerView, bound as if scrolled to, shows some text. Many also repeat the same boilerplate to start the first sync after login. The copies can drift apart, and fixing one does not fix the others. The tests should share one implementation of these checks, so each test reads as what it verifies.

MeetingViewsTest currently defines a private hasText(Activity, String) that delegates to a private recursive hasText(View, String). That method skips views that are not VISIBLE, matches TextViews whose text contains the string, and recurses into ViewGroup children. The test also has a private shows(RecyclerView, String). It walks the adapter's item count, creates and binds a ViewHolder per position, and checks each itemView. ReportDrillDownTest has identical copies. Since ScreenTestSupport already gathers shared test plumbing, I'm moving both methods there as public statics with the same bodies. Behaviour stays the same, including the unchecked adapter cast and the null-adapter guard.

In MeetingViewsTest I keep the Activity overload because callers pass activities. It now calls ScreenTestSupport.hasText on the decor view. shows comes in through a static import, and with the recursive hasText gone the View, ViewGroup and TextView imports are unused. I call the shared hasText qualified rather than static-importing it, so it doesn't collide with the local overload. Alongside this, the repeated anonymous SyncListener blocks in the sync and report tests become a shared firstSync that waits for onDataReady. Worth checking: SyncJobsTest's listener used to record errors and parsing in its state reference, and the shared version drops that. The existing tests should keep passing unchanged, and that is the check here.